In VideoMenuHandler, the lock menu action builds its confirmation dialog in a local named `builder1`, which says nothing about what it is for and makes the long action_lock case harder to read and maintain. The local should get a descriptive name, and the dialog's title, buttons and callbacks should behave exactly as they do now.

Under `R.id.action_lock`, the handler creates a `MaterialDialog.Builder` on `host.activity` and stores it in `builder1`. It then sets the title from `R.string.lockTitle`, sets "Lock" and "Cancel" as the button texts, and attaches an `onPositive` callback. That callback gets `AdHelper.getInstance()` into `lockHelper` and runs a long block. Further down, an `onNegative` callback dismisses the dialog and `builder1.show()` opens it. The numeric suffix hints that there was once a sibling builder, and it tells the reader nothing once they are deep inside the positive callback.

I am renaming the local to `lockDialog` and changing every place it is used: the title, button and callback setters, plus the final `show()`. Strictly it holds a builder, not a dialog, but the name says its purpose and that is the reason for the change. The variable is a local in this switch block, so nothing outside it needs touching. Behaviour does not change, so no new test is needed. It is enough that the file compiles and the lock dialog looks and acts as before.